Passing `false` for the cache flag on the API helpers does not stop a cached response from being used. When the request queue's cache already holds an entry for a URL, a fetch that asks for no cache (for example, refreshing public messages) can still be answered from that stale copy instead of from the server. Callers need the flag to be honoured, so that asking for a fresh fetch really reaches the network and returns current data.

In `PublicMessageApi.fetchPublicMessages` and in the request builders of `RateApi`, `EmailApi`, `DeliveryApi` and `AreaApi`, the request is added to the queue first and only then gets `setShouldCache(...)`. Volley probably decides cache handling when the request is added, so a `setShouldCache(false)` that comes afterwards is too late. The request then still goes through the cache path and can be answered by a fresh-looking cached entry. The fix is to set the cache flag before calling `add` on the queue, everywhere this pattern appears. I could instead clear or invalidate cache entries before each uncached fetch, but that works around the ordering rather than fixing it, and it would drop entries other callers might want. Other call sites in the project that set request options after `add` still need a look.

To pin this down, I extend the existing public-messages test in `DataApiTest`. I put an entry for the PublicMessages URL into the queue's cache: an empty JSON array with ttl and softTtl at `Long.MAX_VALUE`, so it is always treated as fresh. I call `cache.initialize()` first so the put is not lost. Then I fetch with `useCache` false and assert that the six stub-server messages arrive, not the empty cached list. The entry is removed in a finally block so it cannot leak into other tests.